In the playback screen's socket handler, the live probe reading parsed for message type 3 sits in a local named mData1. The name says nothing about what the value is. It should read as live data so the handler is easier to follow, and nothing in behaviour should change.

For case 3, the handler parses the "data" string into a ProbeBleData and stores it in mData1. If tcpInitDataSuccess is set, it wraps that object in a Bundle under "probeTcpData" with code 2 and sends it to mUIHandler. If not, it adds the object to cacheBleDataList, all inside a block synchronized on that list. The generic name hides the point of the comment that live readings are drawn only after replay finishes. Renaming the variable to liveData ties the variable to that comment. Other activities are getting similar local renames in the same pass.

This is a pure rename of a local in one branch. The bundle key, the code value, the null check and the locking stay exactly as they are, so no callers or handlers need to change. The only risk is missing one of its three uses, which the compiler would catch. No new test is needed beyond confirming that live readings still display after init and are cached before it.